In the payment list, one bad record can break a whole row. If TotalPaid is missing or not a number, or if sync or PaymentStatusID is null, binding stops partway through. The recycled view then shows leftover state from whatever row used it before: a wrong status badge, wrong buttons or stale labels. Each row should bind as fully as it can. An unparseable amount should show as blank, and a null sync or status should be treated as "not synced" or "no known status", not as a failure. The transaction ID should also always be visible, since a recycled view may have hidden it.

Right now onBindViewHolder runs the whole bind inside one try. The amount line builds a new BigDecimal from item.TotalPaid(), which throws on null or non-numeric input. The sync check and every PaymentStatusID branch call Objects.requireNonNull, so a null value throws a NullPointerException. Any of these exceptions jumps to the outer catch. Everything after that point (the ll_cb reset, the sync button, the drawable, the status branches) never runs for that row. Because the ViewHolder is recycled, the row keeps the previous item's state. That misleads more than a simple blank would.

The amount is the first risky step, so I'll give it its own small try/catch. On failure it sets tv_val_amount to an empty string and the rest of the bind carries on. I considered checking the string before parsing. But "non-numeric" covers many forms, and catching the exception from the BigDecimal constructor matches what the code already relies on. I'll keep the printStackTrace so bad data still shows up in logs. A status branch that later writes tv_val_amount will simply overwrite the blank, which is fine.

For sync and PaymentStatusID, I'll flip the comparison to the literal-first form, "1".equalsIgnoreCase(item.sync()) and the same for "0", "1", "2", "3", "5", "6" and "99". That returns false for null instead of throwing. A null sync then lands in the not-synced path, which is what the existing comment already says: any value other than "1" counts as not synced. A null status matches no branch, so the row keeps the defaults set just before the chain, the red rounded background and the clock icon. I'm deliberately leaving the Objects.requireNonNull(drawable) calls alone. That guards a resource lookup, not item data, so it is a different concern.

I also noticed tv_trans_id never gets its visibility set at the top of the bind. If any path hides it (probably in code further down that I should check), a recycled view would carry that hidden state into the next row. Setting it to VISIBLE right after its text follows the same reset-every-bind pattern already used for ll_cb.

Some failure modes remain. Integer.parseInt on IsPartiallyPay could still throw if the value is non-numeric and not null, and that would still abort the row through the outer catch. The Javadoc should say plainly which cases are now handled, a non-numeric TotalPaid and a null sync or PaymentStatusID, and that any other exception still stops binding there. I'll rewrite the Javadoc and the inline comment above the amount to match.

Tests should pin down several cases. A null or non-numeric TotalPaid gives an empty amount, and the status badge and sync button for that row are still applied. A null sync shows the not-synced state. A null PaymentStatusID leaves the default red background and clock icon. A view first bound to a paid row and then rebound to a row with bad data does not keep the paid row's state. Valid data for each status value should bind exactly as before, with tv_trans_id visible.